The shared jump animation field on Video_Play_Activity is named `jumpinganimation`, which is unclear and breaks the camelCase naming used elsewhere in the activity. It should get a clear camelCase name, and every share, download and related-video click handler that uses it should be updated to match.

Video_Play_Activity loads R.anim.jump once into a public Animation field. Several click listeners reach into the activity for that field: the WhatsApp, Instagram, Facebook, generic and download share listeners, and the related-video item click in AdViewInflater. Each one starts the animation on its view and then replaces the animation's listener, so the most recently set listener decides what runs when the jump ends. The field's name, `jumpinganimation`, is all lowercase and unlike the other fields, so I want to rename it to `jumpAnimation`. This is purely a rename. It needs no new accessor or wrapper, and behaviour stays the same.

Because the field is public and accessed across classes, every reference has to change together: the declaration, the loadAnimation assignment, each listener, and the comments that name it. The WhatsApp listener's comment mentions the old name, so that comment changes too. Other places may still use the old name, so I'll search for it. A successful build is the real check.